Pressing Up in the photo screen's action bar should take the user back to the gallery grid that the manifest names as its parent, reuse that grid if it is already below in the stack, and close the photo screen. Today it does not reliably do this, and tests cannot observe it.

Today `MenuActions.navigateUp` hands everything to `NavUtils.navigateUpFromSameTask`. On newer platforms that probably defers to the framework's own up navigation. That path does not visibly start an intent and finish the caller in a way I can rely on or check. In a Robolectric test I want the photo activity's next started activity to be the grid, and the photo activity to be finishing. So I spell the navigation out: I take the parent intent from `NavUtils.getParentActivityIntent`, add `FLAG_ACTIVITY_CLEAR_TOP` so an existing grid below is brought forward, start it, and finish the current activity. The method still returns true.

One edge case is that `getParentActivityIntent` returns null when no parent is declared. I rely on the manifest declaring one for every caller, and that still needs a look. The test should open the content screen with an index extra and check that the action bar shows home-as-up. It should then select `android.R.id.home` and assert that the started intent targets `Gallery119150` and that the photo screen is finishing.